The view binding classes, DialogStyleBgBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. These packages don't resolve against the AndroidX libraries, so the bindings don't compile. They need to use the real AndroidX types so the app builds again.

Right now DialogStyleBgBinding imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It marks the `parent` argument of `inflate` with `@Nullable2`. Probably nothing in the project defines those packages, and `Nullable2` is an unclear name with no obvious counterpart. The class implements ViewBinding, so the import has to point at the real interface. In AndroidX these live under `androidx.annotation` and `androidx.viewbinding`, and the annotation is plain `Nullable`.

I could define local stub packages to satisfy the current imports. That would only hide the problem and break compatibility with code that expects androidx.viewbinding.ViewBinding. So I'm correcting the imports and renaming `@Nullable2` to `@Nullable` on the inflate parameter. The inflate logic and its comments about attachToParent needing a non-null parent stay as they are.

The same fix applies to the other binding classes: DialogStatementBinding, SoftUpdateProgressBinding, ActivitySplashBinding and the rest. Any leftover `Nullable2` use elsewhere still needs a search. A successful compile is the main check, plus one inflate-and-bind call on each layout.